ConfirmedFieldView commits a value through a package-private static helper that takes the view as an explicit argument and only forwards to the view's own private applyValue. This indirection makes the commit path harder to follow. Anonymous listeners should call the instance method directly, and the helper should go.

Today, when the confirm text is empty, the listener commits right away by calling the static commitValue with ConfirmedFieldView.this and the value. The dialog's positive-button handler does the same. commitValue does nothing except call thiz.applyValue(value). Anonymous inner classes can reach the private applyValue of the enclosing instance directly, so the static wrapper adds nothing. It was perhaps meant to get around private access, but that is unclear and not needed. I can call applyValue(value) in both places and delete commitValue. Behavior stays identical because applyValue is the same method that gets invoked either way, and it still calls innerView.applyChange.

commitValue is static and not private, so it could in principle be referenced elsewhere in its package. I should search the project for callers before removing it. The negative-button path and the lastValue handling stay as they are. A test should check two things. With empty confirm text, a change reaches innerView.applyChange immediately. With non-empty text, it reaches applyChange only after the positive button is pressed.